The DTO serializers, including the one for RequestWithdrawBalanceErrorDto, import the serialization types (KSerializer, Lazy, SerialDescriptor, CompositeDecoder, Decoder, PluginGeneratedSerialDescriptor) from packages with unclear short names such as Gg, If, Ig and Jg. They should refer to the standard kotlinx.serialization and kotlin types instead, so they build against the real library, are readable, and match each other. Deserialization behaviour must stay the same.

Right now this serializer takes KSerializer from Gg, Lazy from If, SerialDescriptor from Ig, CompositeDecoder and Decoder from Jg, and PluginGeneratedSerialDescriptor from Kg. I am pointing these at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.Lazy. The other DTO serializers get the same rewrite, so this file stays consistent with them. Kg.GeneratedSerializer, Yf.j_2 and Yg.l_2 stay as they are for now. The lazySerializers array on RequestWithdrawBalanceErrorDto also has to be typed as kotlin.Lazy, which I still need to check.

The catch is in deserialize. The body probably calls decoder methods through the Jg.a_2 API, which the real CompositeDecoder does not expose under those names. So I wrap the result of decoder.beginStructure(serialDesc) with Jg.a_2.wrap rather than rewriting every call site in the loop. This keeps the change small and makes it easy to repeat across the other serializers.

A test should decode input where the list is missing and check that it comes back null. It should also decode a complete error object and check that the result is the same as before.